Calling getAllCurrentAffairs on one CurrentAffairsCategoryDataSource instance more than once piles up results: a second call with another category returns both categories' rows in one list. Each call should return only the rows matching the requested category, so category screens show the right items.

Today getAllCurrentAffairs builds its query against CURRENT_AFFAIRS_TABLE filtered on CA_CATEGORY and adds matches to the instance field currentAffairsModalArrayList. That list is never reset inside the method, so repeated calls on the same data source accumulate rows across categories, exactly as the current Javadoc admits. I want to assign a fresh ArrayList at the start of each call. Clearing the existing list is the other option the code suggests, but any caller still holding the previously returned list would then see it emptied or changed under it. A fresh list keeps earlier results intact. The exact, case-sensitive match and the NULL-category behaviour stay as they are.

The Javadoc needs updating to say each call starts a new list. Other methods that may use the same field probably deserve a look. A test should call the method twice on one instance with two different categories and check that the second result holds only the second category's rows, and that the first returned list is unchanged.